The "Manage tags" section card on the setup screen depends on opaque numbered helper classes for its expand toggle and for its body. The code is hard to follow and awkward to maintain. I want the card to say plainly what it does: flip the expanded state and show the tag-management content. Behaviour should not change.

Right now the card builds its toggle with SetupScreenLambda97(tagsExpanded, 0) and draws its body through SetupScreenLambda98(...).invoke(). Neither name tells a reader what happens. The toggle only needs to negate tagsExpanded.value, so I can write that inline as a lambda. I keep remember(tagsExpanded) so the same callback is reused across recompositions, as the existing comment says. The body should call LabelsSectionContent with the same arguments: tagCount, state, action6/7/8, onAction5 and onAction9. That content probably expects a ColumnScope receiver, so I wrap it in a Column and pass `this`. That needs the Column import.

The Column wrapper might change layout compared with before, so I still need to check what ExpandableSectionCard already puts around its content. This is the same kind of cleanup as the AskScreenDataCard and AiConnectionItem call sites elsewhere. A test should check that tapping the header flips tagsExpanded and that the tag controls appear only while the card is expanded.